The WalletConnect helper depends on a project-specific network client import and on a wrapper object used only to reach a null-returning invoke helper. We want the helper to depend directly on OkHttp's client and on a plain top-level invoke utility, with unchanged session-reset behaviour.

Right now the helper imports `network.ApiClient` and calls `SafeInvoker.invokeOrNull { session }?.kill()` when it resets the session before building a new one. I want the HTTP client to be OkHttp's `OkHttpClient` directly. Aliasing it as `ApiClient` at import time lets every existing use of `ApiClient` in the file keep compiling without renaming call sites, which is less churn than rewriting each reference. The one catch is that the constructor calls and any builder methods now hit OkHttp's real API, so I still need to check that every existing `ApiClient` use in the file lines up with it.

For the invoke helper, I am importing `app.utils.invokeOrNull` as a top-level function and calling it without the `SafeInvoker` qualifier. That function has to exist in the utils package, and any other callers of `SafeInvoker` may need the same update. The behaviour has to stay the same: if reading `session` throws, the result is null and `kill()` is skipped. A test should pin this down by calling the handshake path with no prior session and with an existing one, and confirming the old session is killed exactly once.